When vanilla mode is switched on, the mod remembers the player's own FOV effect scale, damage tilt strength, view bobbing and particle settings only in memory, while options.txt is rewritten with the vanilla values. If the game is closed while vanilla mode is on, those personal settings are lost for good. The next press after a restart saves the vanilla values as if they were the player's own. Vanilla mode and the remembered settings should survive a restart, so that the next press after relaunching brings back the player's original settings.

Right now `toggle` keeps everything in static fields: `enabled`, `savedFovEffectScale`, `savedDamageTiltStrength`, `savedBobView` and `savedParticles`. On the first press it copies the current option values into those fields, forces 1.0, 1.0 and the other vanilla values, and calls `opts.method_1640()` to write the config. Because those fields live only in memory, a restart leaves `enabled` false and the saved fields empty. The next press then treats the vanilla values as the player's and "restores" them, so the originals are gone.

My plan is to keep a small sidecar file beside the game data, resolved from `client.field_1697` as MOD_ID plus ".txt". When vanilla mode is switched on, I write the four saved values to it separated by spaces, with particles stored as their enum ordinal. After the config write, I delete the file if the mode has just been turned off. At the start of `toggle`, if `enabled` is false but the file exists, the game must have closed in vanilla mode. I read the values back, resolve the particles ordinal through `getEnumConstants()` on the current value's class, and set `enabled` to true, so the same press falls through into the restore branch. I load the file lazily inside `toggle` and not at init because the client and its directory are available there, and vanilla mode only matters when a press happens anyway.

File access throws IOException, so `toggle` declares it, and the tick callback in `onInitializeClient` wraps it in UncheckedIOException. The tick callback lambda cannot throw checked exceptions, and silently swallowing a failed save would bring back the same loss. Parsing assumes the file is in the format we wrote. A hand-edited or truncated file would fail with a parse or index exception, which I accept for now. The file is deleted only after the options are written, so a crash between those two steps leaves the file in place and the player can still restore.

The tests now build `class_310` from a directory, so that stub needs a game-directory field. The test should pin down a restart. Switch vanilla mode on, reset `enabled` to false through reflection as a new game would have it, then press again with a fresh client and a null player. The options should return to the player's values, with no action-bar output.